The help screen misbehaves on bad input. If the help file is missing or has no page with any item, building the help screen throws instead of reporting that loading failed. Also, a malformed line can overwrite the text of the item line before it. Both should be handled cleanly.

Today startPage unconditionally takes hpList.get(0) and that page's heList.get(0). The constructor calls it even when reading failed, so an empty hpList, or a first page with no items, throws. I'll have startPage check for an empty hpList or an empty first page's heList, set loadResult to false and return. That fits the existing loadResult contract better than guarding each caller, and the constructor comment should describe this instead of warning about the throw.

The second problem is state carried over between lines. cmdType is a field that is only assigned once a line's command type is parsed. A malformed line never reaches that point, so it keeps the previous line's "item", and its text then lands on curitem, the earlier item. I'll reset cmdType to null at the start of line splitting. Processing then needs "item".equals(cmdType) so that a null cmdType does not throw.

The test should cover two things. First, reading a nonexistent "nohelp" file returns false, startPage does not throw, and loadResult becomes false. Second, the second item still reads "Second line". That second check only guards anything if the helptest data has a malformed line after that item, which I should confirm.